The map screen's binding class calls its ViewModel click handlers by names that only say where a control sits on screen, such as onTopImageClick, onBoundView6Click and onOptionLayoutClick. Nobody reading either side can tell which tap opens events, toggles the track or shares the location. The handlers on Cars2MapActivity.ViewModel are being given names that say what each action does. The binding must dispatch every tap to the right renamed handler, so the screen still compiles and each control keeps its current behaviour.

Today the binding's click dispatch switches on sourceId from 1 through 22. Each case copies mViewModel into a local, checks it for null and calls one handler. Cases 3, 4, 9, 10, 11 and 16 pass callbackArg_0 through. The others call a no-argument method. The targets are named after views or layout position (onTopImageClick, onFirstToolImageClick, onSecondToolImageClick, onBoundView2Click, and onBoundView6Click through onBoundView32Click). A reader has to cross-reference the layout to learn what a tap does.

The cause is purely about names. The behaviour behind each handler is fine, but its name carries no meaning. As the ViewModel methods are renamed to describe their purpose, the old names stop existing, and this dispatch will not compile until it calls the new ones. The mapping I am keeping is: 1 goes to onBackClick and 2 to onSearchClick. Cases 3 and 4 go to onGeofenceClick and onLocateClick, and cases 5 through 8 to openEvents, openFences, openDevices and openInventory. Cases 9 to 11 go to onTogglePanel, onRentClick and onCheckDeviceClick, and 12 and 13 to openEventsByType and openBinding. 14 and 15 go to showDetailPanel and hideDetailPanel, and 16 to onCustomControlClick. 17 to 22 go to openStatistic, toggleTrack, openTravelRecords, updateSheetState, shareLocation and openCarEvents.

I am changing only the call targets and leaving the switch itself alone. The sourceId numbering, the null guard and the break structure stay exactly as they are. That keeps each id wired to the same view it drives now, so no control changes behaviour. One alternative the code suggests is keeping the old onBoundViewNClick methods as thin aliases that forward to the new ones. I reject that because it leaves two names for every action and keeps the meaningless ones alive. Renumbering or merging cases would also risk swapping which view triggers which action.

The main thing to get right is arity. Each renamed method must take the same parameters as the one it replaces. The six cases that pass callbackArg_0 must point at methods that accept that argument, and the sixteen that pass nothing must point at no-argument methods. A second risk is pairing. The 14/15 and 5–8 groups look alike, and swapping showDetailPanel with hideDetailPanel, or openFences with openDevices, would still compile while doing the wrong thing. So I am checking each mapping against what the old handler actually did. The null check on viewModel has to stay so that a tap before the ViewModel is set does nothing.

Beyond this file, Cars2MapActivity.ViewModel needs the matching renames. Any layout expressions or other callers that reference the old handler names probably need a look as well. The same clean-up is happening in sibling bindings. The company and rental manager screens move from onSummaryClick to onOverviewClick. The driver-add screen moves to onRemoveImageClick, showHelpDialog and onCardPhotoClick. The WeChat bind login fragment now reads the phone, enabled and nickname fields. The add-department and rent-wait-detail screens change as well. These should land together so the project builds.

For tests, the build compiling already proves every target exists with the right signature. Beyond that, a test should click each of the 22 controls against a recording ViewModel and assert that exactly the intended method fires once, with the View argument where expected. It should also confirm that clicking with a null ViewModel throws nothing.